The province/city pickers on the area-search screens read from the app's local CITY table, but nothing in the app ever fills that table. On a fresh install the province spinner and the province/city wheel have nothing real to show. Only hand-inserted test rows made them look like they worked. The startup data load should also fetch the province and city list from the server and store it, so these screens work out of the box. It should not refetch on every start once the data is there.

Startup already runs an init thread that calls LoginUtil's loaders for types, sites and destinations. Each one fetches JSON with HttpClientUtil, parses it with Gson into a Message wrapper, and writes rows through DBHelper. CITY has no such loader, so the Area4 and Area2 screens depend on data that is never there. I'll add a matching loader for cities and call it from the same init thread right after the destinations. That keeps one load path and the same error handling, because any exception is caught and logged there. The server list is fixed reference data, so I will skip the download when CityDao reports that the table already has rows, rather than wiping and reinserting each time. If the response is empty or fails to parse, I return quietly and leave the table alone. Inserts go inside one transaction for speed and atomicity. I must keep the server's ids, because a city's fid refers to its province's id and fid 0 marks a province.

QueryTest's hand-made rows should go. Those tests should call the real loader against the test server data instead. That means 34 provinces, Guangdong at index 18 with two cities, and the wheel now defaulting to 河北省-石家庄市. StartTest should assert that after the start sequence, CITY holds 34 rows with fid 0. The test data source for the city endpoint still needs to be set up alongside this.